The map builder refuses any map with more than 127 distinct tile bitmaps. The reason is that the game reads the tile number as a signed byte. Maps should be able to use the full 256 bitmaps that a one-byte tile number allows, so that larger or more varied chapters can be built.

Today the map builder in MakeResources throws "map over limits" when tiles.size() is above 127. The comment explains why: TileMap.loadTileData reads the tile number as a signed byte. Any index from 128 up would come out negative and point at the wrong bitmap. So the cap protects against a reader bug; the format itself does not need it. The better fix is for the loader to mask the byte with 0xFF into an int, which is changed alongside this. Then the builder can allow up to 256 bitmaps, numbered 0 to 255. The cols == 36 and entries <= 256 checks stay as they are.

Raising only the builder limit without the loader fix would produce maps that render garbage. The two must go together. Nearby TileMap fixes touch scaleY, the bufHeight rounding and the release loop bound. A test should load a chapter and check that background scrolling follows the map height.